The default shopping address lookup passes `call` a lambda whose only content is an `if` on `mShoppingAddresss` with an empty body. That dead block makes readers think the callback does something. Remove the noise without changing what the lookup does or returns.

Right now, when `appCache.defaultShoppingAddress` is null, the method calls `apiService.shoppingAddressList().call { ... }`. The callback checks that `mShoppingAddresss` is non-null and non-empty, and then the body is empty. The real decision comes after `call` returns, on `addressList.mShoppingAddresss`. That check returns null for a null or empty list, otherwise caches and returns the first entry with is_default "1", and returns null if no entry is marked. The lambda's check has no effect. The only possible cost is evaluating `mShoppingAddresss`, and that is a plain read with no side effects that I can see. I'd still confirm it isn't a computed getter before relying on that.

I'll pass an empty lambda rather than drop the argument. I don't want to assume `call` has a default for the block without checking its signature. Neither the caching nor the later check changes. A test should show that a list with an is_default "1" entry still caches and returns it, and that a null or empty list still returns null.